Single-element lists passed to session and player calls are built with an unclearly named internal helper, if_.u_2.N, which makes the intent hard to read. These spots should use a clear, standard way of building one-element lists, so the code is easier to follow and maintain.

In CallbackDispatcher's case 15, the single a0_2 target is wrapped with if_.u_2.N before it goes to session.k. CompositeCallback's case 5 does the same, and TrackSelectClickListener does it too when building a t0_2 override. Nothing tells a reader what N does. From how it is used, it probably builds a one-element immutable list. I'll replace each call with Guava's ImmutableList.of, which says what it does. I also need to add the com.google.common.collect.ImmutableList import in each file. Before relying on this, I'll check that Guava is on the classpath and that N really returns an immutable single-element list.

Edge cases: ImmutableList.of throws on a null element. I still need to check whether N tolerated null, and whether a target can ever be null here. A test should check that case 15 passes session.k a list of exactly one element equal to the target. It should also check the same for the track override.